This parceler builds and copies its location lists through collection helpers whose names are unclear (`v`, `ae`, `v.a_2` with methods such as `u`, `ds` and `abW`). Nobody reading it can easily tell what each call does. The sibling Strava parceler already uses Guava's readable `ImmutableList.copyOf`. I want this parceler, along with the Runkeeper, Strava and Spotify ones, to use the ordinary public Guava collection API so they are consistent and maintainable. Behaviour must not change: the same points, in the same order, and a freshly built location list on every call.

The parceler currently touches lists in three places. When it collects activities, it wraps `ae.a(activity.getLocations(), function)` in `v.u(...)` to turn each `Location2` into a `GeoPoint`. In `getLocations` it fills a `v.a_2` builder with `ds` and finishes with `abW`, wrapping each `GeoPoint` from `track.points` in a new `Location2`. When it reads back from a `Parcel` it passes `createTypedArrayList(GeoPoint.CREATOR)` through `v.u`. From how they are used, `v` is probably an immutable list type: `u` copies, `a_2` builds, `ds` adds and `abW` builds. `ae.a` is probably a list transform. I am mapping each one to `ImmutableList.copyOf`, `ImmutableList.Builder` with `add`/`build`, and `Lists.transform`.

I keep the copy around the transform instead of returning the transform alone. `Lists.transform` is a lazy view, so without the copy the mapping function would run again on every access and the result would stay tied to the provider's list. `copyOf` turns it into a detached snapshot. `ImmutableList` rejects null elements, so I need to check whether `v.u` and the old builder did the same. A null location or a null entry coming back from the parcel would probably now throw.

Some declarations still name `v`: the return type of `getLocations` and the `points` field that `abz()` iterates. Once the `v` import goes, I have to check that these still resolve and accept an `ImmutableList`. They may need the same treatment. The same edit goes into the Runkeeper, Strava and Spotify parcelers.

A test should round-trip a track through a `Parcel` and check three things. The coordinates and order of its points must survive. Two calls to `getLocations` must return distinct objects that hold equal points. The `finished` flag must still read true only from byte 1.